The screen-walk test helpers are hard to read. Two different things share the name `inSight`: one searches the tree for a view of a given id that is on the screen, and the other answers whether a point on the screen reaches a given view. The fault checks for clickable views branch in a tangled way and ask twice which view a touch at the centre would hit. In the app-starting helper, the pager and the drawer each settle through their own copied frame loop, and the drawer gets fewer frames. I want the same results with clearer names, one way of settling, and less repetition.

Right now `find` polls the `inSight(View, int)` search, settling up to 20 times, until a view with the id appears. That search keeps a view only if the other `inSight(root, view, x, y)` overload confirms its centre can be reached. Both overloads share a name but answer different questions, so the recursion and its helper read alike. I'll give the id search its own name, which also leaves me free to keep a local boolean called `inSight` in the fault walk without confusion.

In the fault walk, the current chain is: if the view is not in sight, report it as off the screen unless `scrolled`; else if its rect is empty, report "0 px"; else if it lies outside the root bounds and is not scrolled, report off the screen; else if the touched view is not related, report it covered. `touched` is called once in the condition and again to build the message. I'll compute `inSight` and `reached` up front and flatten the chain. "0 px" needs inSight and an empty rect. Off the screen now covers either not in sight or outside the root rect, still only when not `scrolled`. Covered needs inSight. I checked the corner cases. A view out of sight but scrolled still gets no fault. Out of sight and empty is still reported as off the screen, not 0 px. In sight, outside the bounds but scrolled still falls through to the covered check. So the reported faults should not change. The one cost is that `touched` now runs even when its answer is not used, which is probably harmless because it only looks up a view at a point.

In the app starter, the tab loop idles the main looper for 100 ms and calls `scroll` on the decor view ten times. The drawer loop does the same five times but calls `drawer.computeScroll()` directly. I'll pull both into one helper that takes a root and runs ten frames. That gives the drawer the same second of frames as the pager and lets it go through `scroll`, which probably walks the children too.

The test to pin down is the existing screen walk. It should report the same faults as before on every screen, and the drawer screenshot should show the drawer fully open.